MyAdListPageFragment talks to the event bus through single-letter calls: EventBus.a(), .a(this), .b(this) and eventBus.c(...). They give no hint of what happens, whether registering, unregistering or posting, which makes the fragment's event flow hard to read and maintain. The same pattern shows up in the posting and my-ads screens. The fragment should use the bus's readable API so that registration in onCreate, unregistration in onDestroy, and each posted event (counter, item selected, item deactivated, unauthorized access) clearly says what it does, with behaviour left as it is.

Right now the fragment reaches the bus in two ways. There is an eventBus field used for posting, through calls like eventBus.c(new MyAdCounterEvent(statusCounts)). There are also static calls: EventBus.a().a(this) at the end of setup and EventBus.a().b(this) in onDestroy. Going by the pairing with onDestroy, these are the default-bus accessor plus register and unregister, and c is post. The sibling activities already call EventBus.getDefault() but still use a and b, the camera fragment still calls EventBus.a(), and they are being moved to getDefault(), register, unregister and post in the same sweep. The MaterialDialog and TapTargetView builders in those files get the same cleanup.

The mapping is one to one: c becomes post, EventBus.a() becomes getDefault(), a(this) becomes register(this), and b(this) becomes unregister(this). I keep the eventBus field for posting rather than routing everything through getDefault(). I probably also need to confirm that the field holds the same default instance the fragment registers with, but that is outside this rename.

Every guard stays as it is. The counter is posted on restore only when restoredItems is non-null, and statusCounts may still be null at that point. After a response it is posted only when statusCount is non-null. onAdRemoved skips a null ad. The sort key is null without a requestModel. I still need a look at whether onEvent handlers elsewhere depend on the bus version behind these names. A test should pin down that the fragment registers at creation and unregisters in onDestroy. It should also check that selecting an ad posts a MyAdItemEvent with the right sort key, that removing an ad posts a deactivate event with the ad's id and true, and that removing a null ad posts nothing.